The presenters, base activity and fragment, injectors and network callbacks take their event bus as an `app.pricing.ActivityBinder`. We want them typed as Otto's `com.squareup.otto.Bus`, because event posting and `@Subscribe` handling go through Otto. Every consumer should agree on one bus type.

LiveFeedPresenter already imports Otto's `Subscribe`, yet its `eventBus` field and constructor parameter are typed as `ActivityBinder`, which is imported from the `app.pricing` package. The `eventBus` references in `ToolbarActivity`, `BindingFragment`, `ApiCallback`, `BlogPresenter`, `SquadPresenter`, `PriceChangePresenter` and the `MainPresenterFactory`, `SyncRepositoryFactory` and `ContentRepositoryFactory` factories use the same type. I am retyping the field and constructor parameter to `com.squareup.otto.Bus` in every one of these, rather than wrapping `Bus` inside `ActivityBinder`. One type everywhere keeps the injection graph consistent, and it avoids a second type that would only duplicate Otto's own.

The injectors matter most. `ToolbarActivityInjector.injectEventBus` and `BaseFragmentInjector.injectEventBus` have to accept `Bus`, or the field assignment will not compile. The `{@link NetworkModule#...}` Javadoc signatures must also name `Bus`. The `NetworkModule` provider methods and whatever binds the bus instance probably need the same change, and I still need to check them. A test should build LiveFeedPresenter with a real `Bus` and confirm that events posted on it reach its `@Subscribe` handlers.